The navigation argument classes in the insurance flow, and their siblings elsewhere in the app, depend on helpers with opaque names. They implement `s3.d`, pull bundle values through `android.support.v4.media.a_2.l`, build error messages with `b_2.c` and `b_2.g`, and compare fields with `t9.e_2.u`. No reader can tell what these do without chasing them down, and a few classes already use different names for the same ideas. These classes should implement the standard AndroidX navigation arguments interface and use plainly readable checks, messages and equality. The behaviour callers see, including exception types and message text, must stay the same.

Right now `SuccessFragmentArgs` in `ui.insurance` implements `s3.d`. Its `fromBundle` opens with a single call, `android.support.v4.media.a_2.l(bundle, "bundle", SuccessFragmentArgs.class, "data")`, whose result decides whether "data" is missing. The two "must implement Parcelable or Serializable" messages come from `b_2.c(SomeClass.class, new StringBuilder(), suffix)`, and `equals` goes through `t9.e_2.u`. From how these are used, `l` probably null-checks the bundle parameter, sets the bundle's class loader from the given class, and returns `containsKey(key)`. `c` probably appends the class name and then the suffix. `u` looks like a null-tolerant equality check. None of this is clear from the names, and that is the whole problem.

My plan is to spell each of these out in place rather than put them behind yet another helper of my own. Hiding them again would keep the same indirection, only under a new name. The class will implement `androidx.navigation.NavArgs`, which the `s3.d` slot appears to stand for. The bundle check becomes three steps: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(SuccessFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("data")`. Messages become `getName()` plus the suffix, and equality uses `Intrinsics.areEqual`. I use Kotlin's `Intrinsics` because it matches what NavArgs classes normally rely on, so the null-parameter exception type stays as it was.

The order of steps matters. The class loader must be set before `bundle.get` is called, or Parcelable deserialization of `RequestInsuranceData` and `RequestInsuranceResponseModel` may fail. The null check has to come first so that a null bundle fails with the same kind of error as before. The rest of the flow stays as it is. A missing key and a null value each throw `IllegalArgumentException` with the existing text, and the type checks on `RequestInsuranceData` and `RequestInsuranceResponseModel` still come before the cast.

The same rewrite applies to `ConfirmationFragmentArgs`, `WorkRequestDetailArgs`, the teldelor `SuccessFragmentArgs` (which currently uses `navigation.NavArguments` and `compare.Equality`), the credit/debit card confirmation args, and probably a few more. The `b_2.g` calls in `toString` become `new StringBuilder(prefix)`. Tests should cover four cases:
- A round trip through `fromBundle` with both keys present.
- The exact `IllegalArgumentException` messages for a missing "data", a missing "successData", and a null value.
- A null bundle failing at the parameter check.
- `equals` treating two instances with equal fields as equal, and differing fields as unequal.